The media preview switch in the video submission screen branches on the bare numbers 1, 2 and 3. A reader can't tell which case is image, video or audio without the comments. These should read as named media types from the picture-selector library, keeping the same behaviour.

Right now the click handler takes the result of PictureMimeType.pictureToVideo and switches on literal 1, 2 and 3. Case 1 opens the external image preview, case 2 plays the video, and case 3 plays the audio. Nothing ties those numbers to the library's own media type definitions, so the mapping rests on the Chinese comments and on remembering the values. I'll switch on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO instead. Those are the names pictureToVideo's results are meant to be compared against. I'm not adding local constants, since that would just duplicate what the library already owns.

Behaviour only stays the same if those constants really hold 1, 2 and 3 and are compile-time constants usable as case labels. I still need to check that in the PictureConfig version we depend on. Any other value still falls through and opens nothing. PictureConfig may also need an import in this file. The same magic-number pattern exists in NewTougaoActivity, and there's a bare option category 4 in VideoViewAdapter, so I'll name those too. A test should pin down that each media type still opens its matching preview.